The web chrome client behind the feedback screen relies on bare magic numbers: an SDK level of 28 for the progress check, and request codes 2 and 3 for the file-chooser launches. The activity has to match those same codes when results come back. The goal is named, shared values so the two sides can't drift apart, and so a reader can tell what each number means without chasing comments.

In case 0 of the progress callback, the client returns early unless Build.VERSION.SDK_INT is at most 28 and progress equals 100. For file choosers, it launches with request code 3 from the notice web view and code 2 from the main view, and a comment explains which is which. FeedbackActivity presumably switches on those same literals in its result handler, so the codes are duplicated across two classes. I want the request codes to live on FeedbackActivity as REQUEST_FILE and REQUEST_NOTICE_FILE, with the values kept at 2 and 3. The activity owns the result dispatch, so the constants belong there rather than in this client. The SDK bound becomes Build.VERSION_CODES.P, which is 28, so the comparison stays exactly the same.

Besides this file, I need to declare the constants in FeedbackActivity and switch its onActivityResult handling to use them. I should also search the project for any other place passing 2 or 3 for these picks. Behaviour must not change. A test should check that each chooser path starts its activity with the constant its result handler expects, and that progress handling still fires only at 100 on SDK 28 and below.